The request callbacks in the beg-buy match screen's fragment all name their response parameter `o`. This is true for the detail load, the related-money (fee) calculation and the publish/match result handler, and the publish result is also passed as `o` into the dialog helper. In the long publish result handler, which checks several outcomes in turn, a bare `o` makes it hard to tell which response is being read. I want each of these parameters to carry a name that says what it holds. Behaviour must stay exactly the same. The only goal is readability.

There are three network calls in this fragment, and each uses an anonymous `IReqWithEntityCaller` with an `onSuccess` that forwards to a handler method: `handleDetail`, `handleRelatedMoney` and `handleResult`. Every one of them takes the payload as `o`. The private `showDialogInfo(PublishResultVo o)` does the same. In `handleResult` the letter `o` appears in nearly every branch: the null/`isFail` check, `isUncertified`, `isDepositNotEnough`, `needShowAlertDialog`, `isMatchBegBuyFailed`, and finally the success path that reads `getJumpUrl`, `getBegBuyId`, `getInfoId` and `getOrderId`. Someone reading that chain has to scroll back to the signature to learn that `o` is a `PublishResultVo` and not the `requestVo` that was just serialized. There is no bug here, only friction, so I will rename the parameters and change nothing else.

I need names that explain themselves without clashing with the fragment's fields. In `handleDetail` the obvious choice would be `detailVo`. But that is already the field being assigned, so the line would become `detailVo = detailVo`, which is a silent no-op unless every use is rewritten with `this.`. I will use `loadedDetail` and leave the field untouched. For the publish result I will use `resultVo`, because it reads naturally next to `requestVo` in the same method and also fits `showDialogInfo`. For the fee response I will use `relatedMoneyVo`. Before I settle on that, I still need to check that the fragment has no field with that exact name, because shadowing would make a later reference ambiguous.

Each `onSuccess` and its handler are renamed as a pair, so the forwarding calls keep lining up. I will also rename the parameter of `showDialogInfo` to match the caller, though that parameter is independent, just to stay consistent.

There are a few edge cases in the rename itself. `resultVo` is captured by the anonymous `Runnable` passed to `runAfterLoading`, which calls `openOrderDetail(resultVo.getOrderId())`. That still compiles because the parameter is never reassigned and so stays effectively final. The `DialogCallback` for the uncertified case and the deposit-not-enough dialog body may also read the result. Any such reference has to move to `resultVo`, so I will search those anonymous classes for any remaining `o`. I need to look at the body of `handleRelatedMoney` past `priceStale = false` as well, because any use of `o` there must be renamed too. The compiler will reject any leftover reference, so a clean build is the real check that nothing was missed.

A short local name could collide with something inside these anonymous classes. For example, `DialogCallback` might declare a method parameter of its own. If one of the new names matched it, the inner name would quietly take precedence. I will keep the new names specific enough that this is unlikely, and I will read each callback's parameters once to confirm.

Behaviour does not change. The same null checks, the same branch order (failure, uncertified, deposit not enough, server alert, match failed, success), the same toast strings, the same `loadDetail()` reload on a failed match, and the same storing of `begBuyId` and `infoId` before routing. For that reason no new test is needed. Existing tests that cover these flows should pass unchanged. If I were adding coverage, it would pin down that `handleDetail` still assigns the field `detailVo` from the loaded value (guarding against the shadowing mistake), and that the success path still reads `begBuyId`, `infoId` and `orderId` from the publish response.